RecommendCardManager imports GlobalScope under the alias Dispatchers2 and launches its background work through that name, right next to the real Dispatchers.IO. A reader sees Dispatchers2.launch(Dispatchers.IO) and takes it for some second dispatcher object, when it is just the global coroutine scope. Other files use similarly misleading import aliases for coroutine types. The code should use the real coroutine names so it reads honestly. Behaviour must stay exactly the same.

Right now GlobalScope is imported as Dispatchers2. loadLocalDataAsync, the remote card-list loader and the recommend-report method all call Dispatchers2.launch(Dispatchers.IO). Each returns the Job from that call. The alias adds no meaning, and it looks like a sibling of Dispatchers, so the scope seems to be a dispatcher. A related file has the same habit: ProviderRegistry imports CoroutineDispatcher as TaskDispatcher and MainCoroutineDispatcher as MainTaskDispatcher. I'm dropping these aliases in the same pass so the whole codebase spells coroutine types by their real names.

I'll keep the fix to renaming only. I'll import GlobalScope plainly and call GlobalScope.launch(Dispatchers.IO) at the three sites. The types, the dispatcher, the returned Job and the MainThreadUtils callbacks all stay the same. Moving this work onto a structured scope, such as the CoroutineScope the file already imports, might be worth doing. But that changes cancellation and lifetime, so it belongs in its own change. Before finishing I still need to search the rest of the project for any remaining uses of Dispatchers2 or the other aliases, since a missed one won't compile. Nothing observable changes, so I only need the existing tests to pass and the project to build. No new test is warranted.